Network failures sometimes reach observers without an exception object, and the Kotlin subscribers in the presenters, activities and dialogs declare that argument as non-null. These callbacks should accept a missing throwable so failures still reach getDataFailed and similar handlers instead of breaking the app.

Each anonymous BaseObserver in this calendar presenter overrides onFailure(e: Throwable, errorMsg: String). Two of them forward errorMsg to callback.getDataFailed, and the third, which runs after the update that chains into getSceneInfo(sceneId), ignores failures. None of them reads e. The base observer probably passes, or now declares, a nullable throwable. A non-null Kotlin override then either fails to compile or throws on its parameter null check before the body runs, so the view never hears about the failure.

I am making the parameter Throwable? in every override instead of wrapping the throwable in the base class. No handler here touches e, so nothing else in these bodies changes, and the behaviour of each callback stays the same. The same override appears across the project, in LibMinePresenter, LibMainActivity, CommonShareDialog and others, and each needs the same edit or the build fails. A test should pin that a failure delivered with a null throwable still calls getDataFailed with the given message.